The editor-action listeners in the comment view and the search dialog check the IME action with bare numbers (4, 6, 3), and comments have to explain what each number means. They should name the Android IME action constants directly, so readers don't need a lookup. Behaviour stays exactly the same.

In the comment view's EditorActionListener, onEditorAction treats actionId 4 or 6 as a submit. A comment explains that these mean IME_ACTION_SEND and IME_ACTION_DONE, and the same comment also notes that blank text only shows a toast. The search dialog's SubmitOnEnterListener does the same thing with 3, commented as the search action. The numbers are correct, but they only make sense with the comment beside them, and nothing stops the comment and the check from drifting apart.

I'll import EditorInfo and compare against IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_SEARCH. Those constants have the same values as the literals, so nothing changes at runtime. I'll trim the comments down to what the code can't express on its own: the blank-text toast, and that this path neither hides the view nor resets the reply target. The readyListener early return, the draft building and the non-empty check on searchInput stay untouched. A test should confirm that SEND and DONE still submit a non-blank comment, that SEARCH with non-empty input still triggers the search, and that other action IDs still fall through as before.